The download data tracks whether the inspected, inspection and stored XML are consistent, but nothing records whether the XML from the most recent download was consistent. Callers need to mark that state and query it, so the latest download can be handled differently from older stored data. A download starts out as consistent until it is marked otherwise. Separately, the "not found as an inspected object" error should be built with an explicit null cause instead of a null string.

AbstractDownloadData already holds consistency booleans: inspectedXmlConsistent, inspectionXmlConsistent (default true) and storedXmlConsistent. Each has setter pairs such as setStoredXMLIsInconsistent. None of them describes the last downloaded XML, so code elsewhere has no place to record or read that state. I'll add a lastDownloadedXmlConsistent field that defaults to true, like the inspection flag, so a fresh object reads as consistent until something marks it otherwise. Beside it go setLastDownloadedXMLIsConsistent, setLastDownloadedXMLIsInconsistent and isLastDownloadedConsistent, named after the existing setters. They are plain public methods rather than @Override, because I'm not adding them to DownloadDataIf here. Whether callers reach them through that interface still needs a look.

In getInspectedObjectByFilename, the KeyToolException is built with a null cast to String. I'll cast it to Throwable so the constructor that takes a cause is chosen. This relies on KeyToolException having an (int, String, Throwable) constructor, which I must check. A test should show the flag starts true, flips with each setter, and that a missing file name still throws with code 260.